The view models, PostAuthViewModel among them, get their coroutine scope through an opaque helper call, `b4p.a(this)`, whose meaning is unclear to readers. We want them to use the standard lifecycle view-model scope directly, so the code is readable and idiomatic while the scoping behaviour stays the same.

PostAuthViewModel passes `b4p.a(this)` in three places: as the scope for the `stateIn` that builds `userAuthState`, as the scope for the `stateIn` that builds the UI state flow, and as the scope handed to `purchaseLauncher.launch`. The name says nothing about what scope it is or when it is cancelled. It probably yields the scope tied to the view model's clearing, since every `u3p` subclass uses it that way. The same pattern repeats in many other view models, including MainBottomNavViewModel, TodayTabViewModel, HistoryViewModel and GamesViewModel, so I am replacing it everywhere rather than only here.

In this file I replace each call with `this.viewModelScope` and swap the `b4p` import for `androidx.lifecycle.viewModelScope`. I am not adding a scope of our own, because that would change when cancellation happens. That swap only compiles if `u3p` is an AndroidX ViewModel, so this still needs a check. I also need to confirm the new scope cancels on clear like the old helper did. A test should check that the state flows still start with their Loading and Initial values and that a purchase launch runs in the view-model scope.